The activity saves its start time, elapsed time, date and run count to internal files by passing a bare literal 0 as the file mode each time. A reader has to know what 0 means. The end screen also builds the elapsed seconds from timeDiff with an awkward cast. The code should say plainly that these files are private to the app and overwritten on each write, and the seconds calculation should read cleanly. Saved files, the values in them and the seconds shown on screen must all stay exactly as they are now.

Right now every write in this activity goes through openFileOutput with a mode argument of 0. That includes p1_newStart.txt for the start time, p4a_oldTime.txt and p4a_oldDate.txt for the previous result, and p1_times.txt for the counter. The literal works because Android's documented MODE_PRIVATE constant has the value 0. It still hides the intent: someone skimming the code can't tell whether 0 was chosen on purpose or is a placeholder. They also can't tell whether the file is meant to be appended to or replaced.

The fix is to use the named constant MODE_PRIVATE at every one of these call sites. The class extends Activity, so the constant is in scope through Context without a qualifier. The value is the same, so each write still truncates and replaces the file and it stays in app-private storage. The files written today and the files written afterwards behave the same, and whatever reads p4a_oldTime.txt, p4a_oldDate.txt and p1_times.txt back needs no change. I still want to check that those readers don't assume anything beyond simple overwrite semantics, but nothing about that assumption moves.

I considered pulling the repeated open/write/close sequences into a helper, since the same pattern appears many times. That happens in the branches where xy == 1 and in the sibling branches that write routf/routg or routh/routi. That would be a larger refactor with its own risk. The try/catch blocks log different messages, and the branches differ in what they write. Here I only want to make the mode explicit. Swapping in the constant touches nothing but the argument, so there is nothing to get wrong in control flow. I also won't switch any of these to append mode, because the counter and "old" values depend on full replacement.

The other spot is the end screen, where c.drawText receives timeDiff/(float)1000. Writing it as timeDiff/1000f expresses the same float division more directly. timeDiff is probably a long computed from the start time. Dividing it by a float literal promotes the expression to float, the same as the cast version, so the string produced by concatenating with "" is identical. It still draws at the same position with Paint_large, followed by " seconds" in Paint_text. I need to be careful not to write 1000 without the suffix. That would turn it into integer division and silently drop the fractional seconds, which is the one real pitfall in this edit.

Some edge cases. A very large timeDiff loses precision in float the same way it does today, and I'm leaving that alone. Any IOException path is unchanged, since the same catch blocks still log. The repeated writes to p4a_oldTime.txt and p4a_oldDate.txt in adjacent branches keep their existing conditions. I'm not altering which branch writes what, only the mode expression inside each. No other file needs to change for this.

For verification, a test should run a session and confirm three things. Each of the four files contains exactly the string that was written, with no leftover content from a previous run, which pins the overwrite behaviour. The files are not visible to other apps. The end screen shows a fractional seconds value, such as 12.345 rather than 12.0, which confirms the division stays floating point. Comparing file contents and the drawn text before and after the edit should show no difference at all.